The home banner card and other content views do not build. Their image loading calls pass the backup image URL under different argument names, and these do not match the image loader's parameter. The banner also lacks an import it needs. The cards should compile, show the size300 image first, and fall back to the content's own image URL.

In HomeContentView the banner image call passes the bannerImage view, the size300 URL (or an empty string), the ic_banner_theme placeholder, and a named argument called fallback set to ImageLoader.getImageUrl(homeContent). Other call sites pass the same kind of value as imageUrl in ContentSegmentView and as originalUrl in PodcastEpisodeMenuDialog. The loader probably accepts only one of these names, so the others fail at compile time. I'm settling on fallbackUrl at every call site. It describes the argument's role, a second URL tried after the primary one, better than imageUrl or originalUrl does.

I'm keeping these as named arguments rather than positional ones. That way a later reorder of parameters in ImageLoader can't silently swap the placeholder and the URL. The file also uses EventBus, probably to post events from the click listener, without importing it, so I'm adding org.greenrobot.eventbus.EventBus. I still need to check ImageLoader's signature and any other callers that use the old names. A test should confirm that a banner with an empty size300 still loads the URL from getImageUrl, and that the placeholder shows until the image arrives.